The generated DI components in the auth/onboarding area, such as ConfirmCodeComponents and NotificationsComponents, do their null checks through a project-local Preconditions helper in di.internal. Other components use yet another helper in ne, with a method just called b. Every component should use Dagger's own dagger.internal.Preconditions, so the code reads like standard Dagger output and there is one null-check utility instead of several. Each dependency accessor must still fail right away when its upstream dependency returns null, so a component never hands out a null object.

Every inner provider class in ConfirmCodeComponents works the same way. Its get method calls one accessor on this.dependencies, such as getConfig, getTracker, getContext, onboardingInteractor or profilePreferences, and passes the result through Preconditions.checkNotNullValue from di.internal. The comment on the actions.ActionListener provider states what this is for: get throws each time getConfig returns null, so no caller ever receives a null. The helper is the only thing guarding that. The providers themselves are just thin wrappers.

The trouble is that null checking is spread across several homegrown helpers. This file and NotificationsComponents use di.internal.Preconditions.checkNotNullValue. DaggerDatingPublishVideoComponent uses ne.Preconditions with checkNotNull and checkNotNullFromComponent. RenreRelComponent uses ne.Preconditions.b, a name that says nothing about what it does. dagger.internal.Preconditions already covers all of these jobs. Moving everything onto it gives a single, well-known API and removes the odd names. I am moving all of these files in the same pass, so none of them is left half-converted.

In this file the change is small. The import becomes dagger.internal.Preconditions, and every checkNotNullValue call becomes checkNotNull. The di.internal imports for Provider, DoubleCheck and SingleCheck stay as they are. Only the null-check helper changes source, so the caching wrappers and the provider wiring keep their current behaviour. Dagger also offers checkNotNullFromComponent, which the video component uses for accessors on appComponent and commonComponent. I considered it for these providers too. I am keeping plain checkNotNull here instead, because NotificationsComponents wraps the same kind of dependency accessors with plain checkNotNull. Keeping the two onboarding components the same matters more to me than the exact wording of the failure, which probably differs slightly between the two methods.

The edge case that matters is null. Right now a null from getConfig, getContext or any other accessor makes get throw, and it has to keep throwing, not start returning null. I will confirm that Dagger's checkNotNull throws on null and returns its argument unchanged otherwise, as the old helper probably did. Then each provider's return value and return type stay exactly as they are. I will also check the accessors whose names do not match their types, such as onboardingNavigator returning UserProfileStorage or getRouter returning DefaultsHolder. They still compile once the call goes through the generic checkNotNull, and they should, since it returns whatever type it is given.

Outside this file, NotificationsComponents gets the same import and method swap, including the tracker injection in injectFragment. The ne.Preconditions callers are switched to the Dagger class, keeping the same method names except b, which becomes checkNotNull. Other files that still import di.internal.Preconditions or ne.Preconditions need a search as well. Once nothing references them, those helper classes can probably be deleted, but only after a build confirms that no references remain. The project must also have the Dagger runtime on the classpath for these modules, which is worth confirming in the build setup.

A test should build ConfirmCodeComponents with a dependencies stub that returns null from one accessor, for example getConfig, and assert that the matching provider's get throws. A second case should check that get returns the exact instance the stub supplies when it is not null. The same pair of checks on one NotificationsComponents provider and one factory create argument in DaggerDatingPublishVideoComponent would cover the other call styles.